The live-room list screen sends its analytics events through the wrong reporting managers. The "click_live_room|page_live" and "show_live_room|page_live" string reports and the numbered dot events such as "100700G.2.1" are each routed to the other manager. Each kind of event should reach the manager built for it, so that click, show and category dots are recorded correctly.

BaseRoomListFragment currently calls postReportWithData on the imported DotManager for the click and show live-room reports. It calls trackEvent with a DotExt on the fully qualified evbevex.DotManager for the "100700G.2.1" dot and the positional dot that sets p, r and tid. Across the project, numbered dot IDs with a DotExt now go through DotManager.trackEvent. HomeRecPresenter moves from report to trackEvent, and ThirdCategoryPresenter moves from DotTracker to DotManager. Legacy pipe-separated string reports such as "click_newuser_earn_cancel|com_module" go through evbevex.DotManager.postReport, which also replaces ReportManager in HomeDialogManager. This fragment has the two paths reversed.

The fix is to swap the receivers. The string-keyed postReportWithData calls get the fully qualified evbevex.DotManager, and the trackEvent calls use the plain DotManager. I am keeping the qualified name rather than adding a second import because both classes share the simple name DotManager. The event names, the map keys rid, tid and name, and the DotExt fields stay as they are, so only the destination changes.

I still need to check that the imported DotManager in this file is the dot package one and that it exposes trackEvent(String, DotExt). A test should verify that each call reaches the intended manager with unchanged payloads.